In PortDetailsActivityTest, the cursor test returningToTheDetailsOrASectionKeepsOneOpenCursor copies the whole "open the list, search by port name, tap the first result" sequence from the openPort helper. It does this only because it needs the details screen's activity controller, while openPort gives back just the activity. Remove the duplication so every test uses one shared navigation path.

Right now openPort opens the list via PortListActivityTest.openList with R.id.searchByPort, sets the search key, clicks the first item in portList, and returns Start.next(list, PortDetailsActivity.class), which is the bare activity. The cursor test needs an ActivityController so it can move the details screen and a sub-screen through their lifecycle. So it repeats all four navigation steps inline and ends with Start.shown instead. If the way a port gets opened ever changes, two copies have to be kept in step.

My plan is to give openPort a sibling helper that does the navigation once and returns Start.shown's controller. openPort then just calls get() on that controller. I would rather layer the two this way than make every caller deal with controllers, because most tests only want the activity. This does change openPort from Start.next to Start.shown. The cursor test already goes through Start.shown and expects a started details screen, so it should be a fine base, but I need to confirm in Start that the two produce the same usable screen for the other tests. The cursor test then drops its inline steps and uses the new helper with "Hamburg". Nothing else changes, and running the existing tests is enough to check the refactor.